A variant's properties can come from several domains, but its JSON output puts every property under whichever domain appears first. Consumers reading the {name: {domain: {key: value}}} structure therefore see properties under the wrong domain. Each property should appear under its own domain, and a variant with no properties should still produce an empty object.

Today toJson builds one valuesToJSON object and fills it with every entry of properties. It remembers only the first property's domain in realDomain, then puts that single object into builder under that domain. Properties from any other domain end up nested under the first one. When there are no properties, realDomain stays null, so builder.put with a null key throws. The catch block then handles it, and the comment says the returned object stays empty. That relies on an exception for an ordinary case.

I'll look up each property's own domain inside the loop. I'll fetch that domain's object from builder with optJSONObject, create and put it if it is missing, and add the key to it. I'll keep realDomain only as a "saw any property" marker, and return out early when it is null rather than letting put throw. A test should check that properties in two domains land under separate keys, that same-domain properties share one object, and that an empty variant gives an empty object.